The disk table's model class is named Socks5SocketFactory, and its column-header array is named ROUTE_TCP_FULL. Neither name says what the thing does, so readers are misled. Give the model and its header array names that describe their role as a table model.

The class is an AbstractTableModel over a list of TransferItem rows. getColumnName and getColumnCount both read from a String array named ROUTE_TCP_FULL, which holds PATH_COLUMN and SIZE_COLUMN. Its package-private constructor is also called Socks5SocketFactory. Neither name has anything to do with sockets or routes, and it is unclear why they were chosen. I'll rename the class to DiskTableModel, since it backs DiskTable. I'll rename the array to columnNames and update the Javadoc that mentions it. Behaviour stays identical, because only identifiers change.

Other code has to change with it. DiskTable constructs the model, so its field type and the constructor call need the new name. The renderer it uses is misnamed the same way: ZModemSender also has a ROUTE_TCP_FULL field, an updateCommand method and a rule local variable. I'll rename those to DiskCellRenderer, currentItem, updateItem and item so the whole area reads consistently. A test only needs to check that the column count is two and the headers come out as path then size. I still need to search for any other references to the old names.